The ask-doctor chat screen builds its server addresses inline. Loading chat history, checking whether a consultation is open, finishing an order and uploading an image each use a full endpoint URL written directly into the activity. Meanwhile the background chat connection already takes its host from a shared definition. If the server address changes, or a different environment is needed, every one of these call sites has to be found and edited by hand. The goal is for all ask-doctor endpoints to be defined in one place and used consistently.

Today `AskDoctorActivity` passes four literal URL strings. Three go to `HttpUtil`: one for the history request keyed by `orderId`, one to the `isConsult` status check using `clientId`, and one to the finish call that sends `orderId` and `isNotify` set to false. The fourth goes to `HttpMultipartPost` for the file upload. All of them share the same host and the `/chat/` prefix. The long-connection service already reads its host and port from `AskDoctorUrl.ASKDOC_URL`. So the socket side and the HTTP side of the same feature take their server from different places, and they can silently drift apart.

I'll route the four calls through constants on `AskDoctorUrl`: `GETASKHISTORY`, `GETCHATSTATU`, `FINISHCHAT` and `UPDATEIMAGE`. I'll import that class into the activity. I could put private static finals in the activity itself. That would still leave the host in two places, though, and the service has already settled on `AskDoctorUrl` as the home for these addresses. The request parameters, the `false` flag passed to `HttpUtil`, and the callbacks stay exactly as they are. Only the URL argument changes.

The constants must hold the same paths as the current literals: `getRecordByOrderId.action`, `isConsult.action`, `finish.action` and `fileUpload.action`. A typo there would break a request with no compile error. The names `GETCHATSTATU` and `UPDATEIMAGE` are a bit odd, but I'll keep them consistent with the existing class. Other activities in the askdoc package probably have similar hard-coded strings and are worth a look. A simple test should assert that each constant resolves to the expected full URL, and that all of them share the same base as `ASKDOC_URL`. That guards against the two sides drifting apart again.